In the Retrofit API interface, the coordinate arguments of completeRide and updateProviderCurrentLocation are named deviceType and deviceToken, even though they carry the latitude and longitude. Anyone calling these methods has to read the Javadoc to learn what to pass, which invites mixed-up arguments. Make the parameter names say what they carry, without changing the keys sent to the server.

Right now completeRide takes its third and fourth arguments as deviceType and deviceToken, but the @Field annotations send them as c_latitude and c_longitude. updateProviderCurrentLocation does the same, with deviceType and deviceToken sent as c_lat and c_long. The Javadoc on completeRide even warns that the values go out as c_latitude and c_longitude "whatever the parameter names say". The names were probably copied from a device-registration call and never fixed. Since Retrofit takes the form key from the annotation, not from the Java name, I can rename the parameters freely. I'll call them c_latitude and c_longitude in both methods so the Java names match the first method's keys.

For updateProviderCurrentLocation I leave the @Field("c_lat") and @Field("c_long") keys alone, because its Javadoc says that endpoint reads those names. The parameter names only change for readability. I also drop the "whatever the parameter names say" clause from the completeRide comment, since it no longer applies, and keep the note about the isRideCompletedBeforDes spelling. Callers pass arguments by position, so they should not need edits, though I'll check that they really pass latitude third and longitude fourth. A request test should pin down that the form body still has c_latitude/c_longitude for completeRide and c_lat/c_long for location updates, in the right order.